ProductInfoFragment still extends BaseFragment. Most other screens are moving to BasePaymentFragment, and this one should move with them so it gets the same shared base behaviour. Its Logger2 and ViewFinder imports also point at old packages and need to use the current app.logging and app.views ones.

ProductInfoFragment is the product detail screen with size, color and quantity pickers, and it computes the total as price times quantity. It currently extends BaseFragment and imports app.log.Logger2 and app.view.ViewFinder. Many sibling fragments are switching their superclass to BasePaymentFragment in the same pass, including MyCourseFragment, CoursePurchaseFragment, TelegramTestSeriesFragment and FreeCourseBottomFragment. This one should follow so the screens share one base. Those files also now import Logger2 from app.logging and ViewFinder from app.views, so the old import paths here probably no longer resolve. I am changing only the superclass and the two imports, not the fragment body. I could keep it on BaseFragment, but that would leave it inconsistent with its siblings.

I still need to check that BasePaymentFragment is source-compatible with BaseFragment. Any overridden lifecycle hooks or helper methods this fragment calls, and whatever its constructor and arguments rely on, must still exist with the same signatures. If BasePaymentFragment adds abstract members, this class will have to implement them. Callers that declare the fragment as BaseFragment should keep working if the new base extends it, and that also needs a look. A test should confirm the fragment still builds, inflates MultiLayoutBinding, renders the product and updates the total when the quantity changes.